In AudioPlayingView, the per-bar height accessor on the nested bar class is oddly named getHeight2, and the drawing code starts its x cursor at a redundant "0 + getPaddingLeft()". The sibling VoicePlayingIcon view has the same quirks with getHeight3. Clean these up so the two views read consistently and the bar code is easier to follow, with no change to how anything is drawn.

In onDraw, the view resets cursorX to "0 + getPaddingLeft()" before each pass. It draws every bar as a rounded rect of height pointers.get(i).getHeight2(). When isPlaying and playedCount is above zero, it draws the first playedCount bars again as square rects in playedPaint. The numbered suffix on getHeight2 tells the reader nothing, and it only returns the height field. I'm renaming it to getHeight and dropping the "0 +". Both are pure renames and simplifications, so the drawing logic, the radius of 2.5f and the loop bounds all stay as they are.

The rename touches both passes in onDraw and the accessor itself. I'll do the same for VoicePlayingIcon's getHeight3 so the two bar classes match. The nested class doesn't extend View, so getHeight there probably doesn't clash with View.getHeight(). Still, inside the outer class, a bare getHeight() call would resolve to the view's own method, so call sites need to keep qualifying it through the bar object. Other callers of getHeight2 elsewhere in the project still need a search. No new test is needed beyond checking that it compiles and the bars render as before.